The verification-code popup in PayPasswordPopup names the values it takes as an order number and a pay type. What it really receives and passes to `sendVerifyCode` is a phone number and a code type. The misleading names make the popup hard to read and easy to call with the wrong values. Its fields and parameters should say what they actually carry. Behaviour should stay exactly the same.

PayPasswordPopup is built with an Activity, a String and an int. It keeps the String and the int in the fields `orderNo` and `payType`. Once every password box is filled, it joins the box texts into `strPassword` and calls `verifyPassword`. That method forwards the same three values to `WebService.sendVerifyCode`. The layout it inflates is `popwindow_enter_verify`, and the service call sends a verification code. So the String is really the phone number the code goes to, and the int picks the kind of code. The old names probably survive from an earlier payment flow, but I'm inferring that.

My fix is a pure rename. The fields, the constructor parameters and the `verifyPassword` parameters become `phoneNo` and `codeType`. The argument order and types stay the same, so no caller has to change, and the call into `sendVerifyCode` is unchanged. I'm not renaming the class or `verifyPassword` here, because renaming the class would touch callers; the field names are the local source of confusion. Callers should still get a look to confirm they pass a phone number and not an order number. A test only needs to show that `sendVerifyCode` receives the constructor's String and int together with the entered code.